Several screens import the market view model under the alias StakingViewModel2. The name is unclear, and it suggests a staking class when the code is actually using the market prices view model. Call sites should use the real class name, MarketViewModel, so readers are not misled about which view model a screen shares.

In this liquidity pool calculate fragment, ir.dalrotor.viewmodel.MarketViewModel is imported as StakingViewModel2. The marketViewModel property is declared with that alias and obtained through activityViewModels(). The alias changes nothing at runtime, because the same class is resolved. It does make the field look like it belongs to some staking feature. The field name, marketViewModel, already disagrees with its type's spelling. The same alias shows up in the market selection bottom sheet, the USDT market fragment, the single market widget settings activity and the sale calculator, so I want to remove it everywhere rather than in one place.

The fix is to drop the "as" clause and spell the type as MarketViewModel. I could have renamed the alias instead, but that only adds another name for the class. Because the class is still resolved the same way, scoping stays as before: activityViewModels in this fragment, viewModels in the activities. Before this, I need to check that nothing in each file already declares a MarketViewModel or imports a different class of that name. Since the change is type-neutral, no behaviour test is needed. A clean compile of each touched file is the check.